Saving game data to a record store misbehaves the first time, before any records exist, and whenever the store cannot be opened. A store can stay open after a save, a NullPointerException can hide the real error, and the wrong exception gets logged. Saves should always leave the store closed and report the real failure.

In the save path, `setRecord(2, ...)` throws a `RecordStoreException` when the records do not exist yet. The fallback then calls `openRecordStore` again, even though `store` is probably already open. A second open most likely raises the store's open count, so the single `closeRecordStore` in `finally` would leave it open. If opening fails outright, `store` is null and both `finally` blocks call `closeRecordStore` on null. That throws a NullPointerException, which replaces the original error. The inner catch also prints `ex` instead of `ex1`, so the real cause of a failed add never shows.

I will reopen only when `store` is null, null-check the close in both `finally` blocks, and print `ex1`. I could close and reopen instead, but reusing the open handle is simpler. Since `store` is a static field shared with the menu screen, that code's early return and catch need the same close discipline. Tests should pin down three things: a save on an empty store adds both records, the store ends closed, and an open failure raises no NullPointerException.